In the platform-float base activity, `handleChangePlatform` is marked as a bus subscriber for "TAG_PLAT_SELECT" with a fully qualified annotation whose name is unclear. It should use the same readable bus annotation as the rest of the app. Platform-select events must keep reaching the handler as before.

Right now `handleChangePlatform`, which overrides the `PlatformManager.PlatformChangeListener` callback, carries `@e.f.a.d.h_2.b_2(tag = "TAG_PLAT_SELECT")`. When it fires, it copies `PlatformManager.getInstance().selectedPlatform` into `selectedPlatform` and acts only if that value is non-null. Elsewhere, calls to that same unclear class are being switched to utilcode's `BusUtils`: `BusUtils.post` for sending, `@BusUtils.Bus` for subscribers. The annotation here has to match that convention. If it doesn't, posts from the readable API may never reach this handler. So I import `com.blankj.utilcode.util.BusUtils` and swap the annotation in place. I keep the tag string exactly "TAG_PLAT_SELECT", since the posters match on that text.

The method body and its `@Override` stay as they are. Two things still need a look. The method sits in an abstract base class, so I should check that BusUtils' build-time handling picks up subscribers declared there and invokes them for the subclasses. I should also check that the activity's register and unregister calls use the same bus. A test should post "TAG_PLAT_SELECT" and assert that `selectedPlatform` is refreshed from `PlatformManager`, including the case where nothing is selected.